The fit-to-view helper in the crop screen, bitmapResize1, is hard to read. Its local variables are named boundBoxInDp and boundBoxInDp1, yet they hold the view's width and height in pixels. A comment has to explain that the "Dp" name is wrong. This invites mistakes whenever someone touches the aspect-fit math. The variables should say what they hold, with no change to the computed sizes. This is part of a wider cleanup of confusing names across the editing activities.

Right now bitmapResize1 reads cropImageView.getWidth() and getHeight() into boundBoxInDp and boundBoxInDp1. It seeds Resizewidth and Resizeheight from them. Then it computes fitHeight or fitWidth with integer division to keep the image's aspect ratio. If the fitted side overflows the box, it shrinks the other side instead. The names are the only problem. "InDp" claims a unit the values don't have, and the trailing "1" hides which one is the height. That is why a comment was needed saying getWidth and getHeight return pixels.

I'm renaming them to boxWidth and boxHeight. With those names the pixel comment becomes redundant, so I drop it. I'm keeping the worked example about the 1000x800 view, because it still explains the two branches. The arithmetic has to stay exactly the same, in the same operand order. Integer truncation depends on that order, for example boxWidth * boxHeight / fitHeight. So I only substitute names and don't regroup anything.

I'm leaving Resizewidth and Resizeheight alone to keep this step narrow. The sibling activities are getting the same kind of rename, such as bottomlay, imageHeight and newTop, with no logic change.

A test should pin the current outputs. In a 1000x800 view, a 2000x1000 image should come out 1000x500 and a 1000x1000 image should come out 800x800. The truncating cases should also give the same results as before.